The screenshot log resolves its short screen name through a string-splitting helper in the unnamed package, called with trailing arguments whose meaning is unclear. The name should come from the standard Kotlin string utilities instead, with the same result, so this code no longer depends on that helper.

When there is no short screen name, ScreenshotLog falls back to the long name. It splits the long name on "." and takes the last part with CollectionsKt.lastOrNull, so "com.app.MainActivity" gives "MainActivity". It uses "NA" only when there is no long name. The split goes through StringIndexUtils.split with the delimiter array, false for ignoreCase and 0 for the limit, followed by an extra 6 and null. Those trailing arguments are unclear and tie the code to that helper. Calling StringsKt.split directly with the delimiter array, false and 0 gives the same no-limit, case-sensitive split. It keeps the nameParts/lastPart null-check chain as it is, so I am not rewriting the logic by hand.

The import changes from unnamed.StringIndexUtils to kotlin.text.StringsKt. Other callers of unnamed helpers, such as the header code, are moving to stdlib calls too. Whether StringIndexUtils has any users left still needs a look. A test should check that "com.app.MainActivity" resolves to "MainActivity", that a name with no dot resolves to itself, and that a null long name gives "NA".